The splash, interstitial and banner entry points hand the caller's QyRDInterface callback to their views only as a plain Object. The callback should reach each view with its real type so the views use it directly and the callers get their events.

Right now showOpen, showInter and showBanner each create their view (SplashView, InterView, BannerView), call setInterface with the activity and the callback cast to Object, and then call load and show. The cast to Object throws away the static type of the QyRDInterface the caller supplied. If setInterface takes a QyRDInterface, the call probably does not compile. If setInterface is overloaded, the cast sends the call to the Object variant and not the typed one. I still need to check which of these setInterface actually has in each view class.

The fix is to drop the cast and pass the callback as it is declared. Java then resolves to the typed setInterface, and nothing needs an unchecked downcast inside the views. The load and show sequence stays the same. A null callback is passed through exactly as it is now. A test should show that each show method gives its view the exact callback instance it received, and that the callback's events fire.